Hit display for substructure search draws wrong highlights and poor alignments in two cases. When the displayed target keeps its original atom order, the alignment is scored on a hit still in search order. When homology groups are expanded, the caller colours and aligns the expanded structure with the old hit indexes. Both should use hits that match the structure actually drawn.

In the best-hit loop, the else branch builds a MolAligner on targetForDisplay, which keeps the original atom order, and calls calculate on the hit. Only afterwards does rearrangeHitIfNeeded(hit, standOrder, isMarkush) run for every hit. So the error that decides lowestError and bestHit is computed from indexes that do not belong to targetForDisplay. I will move the rearrangement into that branch, before the aligner sees the hit. The other branch then no longer rearranges. I need to check that this branch really aligns against a structure in search order, where remapping would be wrong. A later remap cannot repair a choice of best hit that was already made from the wrong error value.

In the homology expansion path, the result of HomologyExpansionUtil.expand is assigned to the local extendedHit. The caller's array stays unchanged, but the caller uses it to colour and align expandedTarget. Copying the result back with System.arraycopy over extendedHit.length keeps the caller's reference valid. This only works if expand returns an array at least that long, so I still need to confirm that. A test should run a Markush or homology query and check that the highlighted atoms and the chosen best hit match the expanded, displayed structure.